The drawable builders for rounded buttons and panels scale their corner radii through a launcher utility that no longer matches the rest of the code. The other styling and drag code is moving to the utilities in app.launcher, and this class still calls the old density-scale accessor with no import for it, so it will probably not build. Its corner radii should scale by the same factor as the other UI code, so buttons and panels stay consistent with text sizes and padding.

Each builder in ButtonDrawables works out a corner radius by multiplying a base value by LauncherUtils.getDensityScale() and casting to int. That is 30 for createTopRoundedDrawable and createBottomRoundedDrawable, and 15 for createButtonDrawable and createRoundedDrawable. The file has no import for LauncherUtils, so it relies on a class of that name resolving some other way. Neighbouring code such as ViewStyler and DragHelper is switching to app.launcher.LauncherUtils. There the same factor goes by getScreenHeightRatio(). This class will probably stop compiling, or drift from the shared scaling, unless it follows.

The fix is to import app.launcher.LauncherUtils and call getScreenHeightRatio() in all four builders. I keep the base values and the int truncation as they are, so only the source of the factor changes. I could give this class its own scale helper, but ViewStyler already uses getScreenHeightRatio() for the padding and text sizes of the same button that gets createButtonDrawable. Sharing one helper keeps the radius and padding in step. The class comment and one inline comment still say "density scale". The example (factor 2 gives 60 px) still holds, so the comments can stay.

Other call sites of the old accessor elsewhere in the project still need checking, and so does whether the old utility class can be deleted. A test should check that with a known ratio each drawable gets the expected truncated radius, for example 30 times the ratio for the top and bottom shapes and 15 times it for the button and rounded shapes. It should also check that every state of the button's StateListDrawable uses the same radius.